For football, the match time shown at the end of the second half reads "45" instead of "90", so a finished football match looks like it stopped at half time. The second half should end at the 90th minute, while the first half still ends at 45.

Right now the football branch of getTime treats PERIOD_1 and PERIOD_2 the same and returns FOOTBALL_HALFTIME for both. On top of that, FOOTBALL_FULLTIME is itself set to "45", so even a lookup through the full-time constant would give the half-time minute. There are two faults here. The constant value is wrong, and the period-to-minute mapping collapses both halves into one. Fixing only one of them still leaves "45" at full time.

I'm setting FOOTBALL_FULLTIME to "90" and splitting the condition so that PERIOD_1 returns the half-time value and PERIOD_2 returns the full-time value. This keeps the pattern the other sports use, with one check per period that returns its own constant. It is better than computing 45 times the period, because the handball and basketball branches already use named constants. Any other football period still falls through as it did before.

A test should pin "45" for Sport.FOOTBALL with PERIOD_1 and "90" for PERIOD_2. It should also check another sport, such as handball PERIOD_2, so I can see the other branches still give their own minutes.